The empty view in RecyclerViewWithEmpty does not update when items are inserted into or removed from the adapter one range at a time, only on a full data change. Replacing the adapter also leaves the old adapter still notifying this view. The empty state should track the list's real contents and follow only the current adapter.

Today setAdapter calls super, logs, and registers emptyObserver on the new adapter. The observer overrides only onChanged, which is where it toggles mEmptyView against the item count. Adapters that use notifyItemInserted or notifyItemRemoved never reach that path, because the base observer's range callbacks do nothing. So the empty view stays wrong until a full notifyDataSetChanged. I'll override onItemRangeInserted and onItemRangeRemoved so both simply call onChanged and reuse the existing visibility logic. Range changes and moves don't alter the count, so I'll leave those alone.

The second problem is that setAdapter never unregisters. Each call adds the same observer to another adapter, and the old adapters keep calling it. An old adapter's data change then re-runs onChanged, whose count check probably goes through the current adapter, and the old adapters can't be released. I'll keep a reference to the adapter being observed, unregister from it before switching, and null it when the new adapter is null. A test should check that removing the last item shows the empty view, that inserting into an empty list hides it, and that after swapping adapters a change on the old adapter no longer triggers the observer.